When a request fails, for example when the server can't be reached, the loading dialog shown while it was running stays on screen. The user is stuck looking at a spinner. A failed request should always close that dialog so the user can retry or go on.

ResponseCallback is the callback every request in the app goes through. Its onError currently only logs the failure code and exception through LogUtil. The loading dialog is probably dismissed only on the success path or by each caller. So a connection failure, an HTTP error status or an unparseable body leaves the spinner up. Closing it in this one base onError, with LoadingDialog.getInstance().dismiss(), covers every request at once. Patching each screen would be easy to miss. I still need to check that dismiss is harmless when no dialog is showing, and that subclasses overriding onError still call super.

A test should pin down the login case when the backend is stopped. The test types credentials, taps login and waits until the activity is no longer logging in. Then it asserts that the latest dialog, from ShadowDialog.getLatestDialog(), is not showing. Afterwards it restores the backend with TestBackend.fresh() in a finally block so later tests are unaffected. The class comment should also say that onError closes the dialog.